Several photos-module call sites point at the wrong or unclear members: the wizard flow, the permission-request event, the filter-icon state, and the downloaded-photo count in the download-to-phone progress handler. Screens can react to the wrong signals, and callers may not build. Align them so wizard, filter icon and download progress all behave correctly.

The progress handler reads `downloadStatus.downloadedPhotoCount` in three places. First, it compares that count with `downloadedCount.element`. When they differ, it treats this as a new photo starting: it stores the new count and resets `lastProgress.element` to 0F, so the new photo's progress counts from zero. Third, it uses the count in the `logInfo` line. `DownloadStatus` probably now exposes the downloaded count only through a getter function, `getDownloadedPhotoCount()`, and no longer as a property, so all three reads have to move to it. I could add a property back on `DownloadStatus` instead, but keeping a single accessor avoids two ways to reach the same value. `totalPhotoCount` and `currentPhotoProgress` stay as property reads.

The behaviour must not shift. A differing count still resets progress. An equal count keeps accumulating this photo's scaled share. The log format stays "downloading x/y progress=z". A test should feed two statuses with the same count and then one with a higher count, and check that only the higher one resets `lastProgress` to zero. Related callers elsewhere in the module change alongside this, such as the home fragment's permission and filter flows and the wizard sheet's screen flow.